The project's emptiness check for strings lives in a utility class called StringUtils2, an awkward name that suggests a stray duplicate rather than the one shared helper. Login-state syncing, the splash login check, loading dialogs, text watchers, banner clicks and OTP registration all go through it. We want every caller, starting with the login-state helper, to use a single plainly named string utility, with no leftover references to the old name. Behaviour must not change: every auth flag, lock type, and the remembered-login and real-name logic should come out exactly as before.

In LoginStateHelper every string test goes through StringUtils2.isNotEmpty. syncAuthState uses it to set has_setup_gesture from the gesture password. It uses it to decide whether to query the voice model through VoiceAuthHelper or force has_setup_voice to false, whether to split the wake-up type on commas, and whether to switch on the lock type. Further down, three checks on the ID card back, front and number decide whether has_auth_realname is set to true. All of these care only about whether the value is considered non-empty, so the helper's exact semantics matter more than its name.

The problem is the name itself. StringUtils2 reads as a second copy of something, and callers across the app import it directly. That includes the splash activity, the ID card screen (through a fully qualified reference), the loading dialog pieces, several text watchers, the banner listener, the session callback and OtpHelper. Moving every caller to one StringUtils in the same utils package removes the odd name. It probably also means StringUtils2 is renamed or merged rather than kept as an alias. I prefer changing the callers to adding a forwarding class, because a leftover alias keeps both names alive and invites new code to pick either.

The main risk is behaviour drift. If a StringUtils class already exists, its isNotEmpty has to treat null, the empty string and whitespace exactly as the old one did. If it doesn't, syncAuthState could start writing has_setup_gesture as true for a blank password, or call queryVoicePassword with a blank id. I also need to check the argument types. SessionCallback passes rsp.sessionList, and I still need to confirm its type and that an isNotEmpty overload accepting it exists under the new class. Otherwise the build breaks or a different overload gets picked.

The change is mechanical within this file: swap the import and the seven call sites, and leave all surrounding logic alone. The comments about has_setup_voice being left to VoiceSetupListener, and has_auth_realname only ever being set to true, stay accurate because the branches don't move. Across the project, every remaining import or fully qualified use of StringUtils2 has to go. The ID card screen's inline reference is easy to miss with a plain import search, so I'll search for the bare class name as well.

A test should pin down the flags syncAuthState writes for null, empty and non-empty gesture passwords and voice model ids. It should also check that a lock type or wake-up type that is empty writes nothing. Finally it should check that has_auth_realname becomes true only when all three ID card fields are non-empty. A small unit test of isNotEmpty itself for null, empty and whitespace input would guard the shared semantics every caller relies on.